The wallet withdrawal test only covers the default path. It opens the withdraw screen, accepts whichever bank card is shown first, and checks that the cash-flow request carries that card. Nothing verifies that a user who has several cards can open the card picker, choose another card, and have the withdrawal sent to that card. A regression in the picker, or in how the selected card feeds the request, would go unnoticed. The test should cover choosing a non-default card and confirm that the withdrawal, balance and bill line all reflect it.

Right now `withdrawsToTheFirstCard` opens the wallet, goes to `WithDrwasCashActivity`, waits for "中国银行" in `tvBankName`, enters 200 and submits. It then asserts that `kmmCashflowAdd` was sent with `userAcountId` "1", that the balance dropped to 800, and that the wallet shows the new bill line. The fake backend has only one bank account, so the picker is never opened. That is the gap.

I'll add a second `bankAccount` row to the backend before opening the withdraw screen. It gets `userAcountId` 2 for user 61, with 建设银行 and its own card number. The first card must still appear by default, so I keep the existing wait for "中国银行" as a guard that default selection still works. Next I click `tvChangeBank` and fetch the picker through `ShadowDialog.getLatestDialog()`, taking the `rvBank` RecyclerView from it. I wait until the adapter holds two items, because the list probably loads asynchronously. Then I click row 1 with `AccountTestSupport.row`. The coupon tests in the other test classes use the same dialog-plus-RecyclerView approach, so this keeps the style consistent rather than adding a new helper.

After the pick I wait for two things together: `tvBankName` reads "建设银行" and the dialog is no longer showing. A picker that updates the label but stays open would then fail. The key assertion changes to `userAcountId` "2", which proves the selection reached the request, not just the label. The balance and bill-line checks stay as they are, since the amount is the same. I'll rename the test to `withdrawsToAPickedCard` and update its doc comment. Adding the row after the wallet opens is fine as long as the withdraw screen fetches cards when it opens, which the wait on the adapter count covers.